LoginActivity carries redundant code. A conditional that passes the username extra to the text field yields the same value either way. A bare call to CollegeApplication's getUid() after login discards its result. Both clutter the login flow and confuse readers. Behaviour must stay identical.

In initData, the "suerName" extra is read, and et_suerName.setText gets suerName != null ? suerName : null. Both branches produce suerName, so the ternary is a no-op. Passing suerName directly is exactly equivalent, including the null case that the comment already describes. In the login success path, CollegeApplication.getInstance().getUid() is called and its return value is ignored. The call sits between setActAndPwd and SetLoginState(true). This looks like the same leftover-getter pattern being cleaned up elsewhere, such as the discarded getName/getU_nick calls in MyFragment.

The one thing to confirm before deleting it is that getUid() has no side effect the login depends on, such as lazily initialising or caching the uid. If it is a plain getter, removing it is safe. If not, it must stay or the side effect must be made explicit. A quick manual check of both paths is enough here. Launch with and without the extra and confirm the field behaves as before, then log in and confirm the login state and the MainActivity transition are unchanged.